The Robolectric tests, including the AppStart screen walk that saves screenshots under target/screens/, each start from the stock Robolectric runner. Every test class should run under one shared, project-wide setup so that they all see the same environment and stay consistent.

Right now AppStart, like FormatterTest, PaymentTest, LoginTest, ChannelTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). So each class gets only Robolectric's defaults, and there is no single place to adjust how the app's tests are set up. I want one runner class, AppTestRunner in team.fenix.aln.parvareshafkar, and every test class pointing at it. Putting a config annotation on each class would also work, but then the same settings get copied into every file and drift apart. Keeping them in a runner means one edit later.

For AppStart this is just the import and the @RunWith swap. @GraphicsMode(NATIVE) stays on the class, since the screenshots need it. Some tests probably relied on the database existing already, so FavFileTest and PracticeAndPushTest now call new DbAdapter(context).createDatabase() themselves. AppStart may need a look for the same thing. The check is that the whole suite, AppStart included, still passes and still writes its screenshots.